Several helpers still cast the results of findViewById before passing them on. PoaAccountHelper does this with (ImageView) on the avatar it hands to ImageLoadUtils.displayImage, and the dialog and notification holders do it with (TextView) on icons passed to BgTool.setTextColorAndIcon. These casts are redundant on the current SDK, and lint flags them as noise. We want them dropped, along with any imports that become unused, so the code stays clean and warning-free. Runtime behaviour must not change.

In PoaAccountHelper, both bindViewHolder overloads call ImageLoadUtils.displayImage with a URL from getAvatar() or getIco(). They pass view.findViewById(R.id.poa_account_avatar) cast explicitly to ImageView. Because findViewById is generic in recent API levels, the target type is inferred from the parameter type of displayImage, so the cast adds nothing. The same pattern appears in PoaDialogs and NotificationItemHolders, where TextView casts wrap the icon views passed to BgTool.setTextColorAndIcon.

The fix is to drop the casts and let inference do the work. Once that is done, ImageView is no longer referenced in this file, so its import goes too. TextView stays, because the name and desc setText calls still cast explicitly. Those casts are needed: setText is called on the result, and without a target type the inferred type would only be View. PoaDialogs loses its TextView import for the same reason, since the casts there were its only use. Removing the import is safer than leaving it, because an unused import would itself trip lint.

One edge case matters. Inference only works if displayImage and setTextColorAndIcon take a single concrete view type in that position. If either is overloaded, for example taking both ImageView and some other View subtype, the call becomes ambiguous and fails to compile. I'll check those signatures. There is no runtime behaviour to test, because the generated bytecode still checks the cast. A successful build plus a quick look at the account list, service cards and the more dialog is enough to confirm nothing changed.